The shared helpers that drive `ComposerImpl` call single-letter methods (`b`, `t`) and take a `ComposeUiNodeSetter` parameter. These do not correspond to the composer's real API, so callers cannot pass ordinary setter lambdas. The helpers should work against the composer's named API and accept a plain two-argument function as the node setter.

`applyToComposer` updates the remembered value and then hands the setter to `composer.b(i1, setter)`, with the setter typed as `ComposeUiNodeSetter`. `setFlags` passes each of its four booleans straight to `composer.t(...)`. Neither call says what it does. The specific setter type also forces callers to wrap their lambdas. I'm changing the setter parameter to `Function2` and routing it through `composer.apply(i1, setter)`, which is the named method that applies a value to the current node. With that, the import of `ComposeUiNodeSetter` is no longer needed. Call sites that passed a `ComposeUiNodeSetter` still need a look to confirm they now supply a `Function2`.

For `setFlags`, I'm reading each boolean as a choice of how to close a group. True closes a node with `endNode()`, and false closes a replaceable group with `endReplaceableGroup()`. The order stays z, z2, z3, z4, because group nesting depends on it. I'm keeping four explicit calls instead of a loop so each end stays easy to see. A test should check that each flag produces the matching end call in that order, and that `applyToComposer` calls `updateRememberedValue` before `apply`.